When a new source and target pair is set on the result view and a result is saved before any new frame is drawn, the saved file can hold the picture from the previous pair. Saving should always reflect the current pair and never show stale output.

Right now `saveResult` reuses `resultBitmap` whenever one exists. It only creates and draws a fresh frame when `resultBitmap` is null and `resultWidth`/`resultHeight` are positive. After `setSourceAndTarget`, `step` is probably set to `STEP_RESTART`, but the old snapshot bitmap is still there. So a save in that state writes the previous pair's image. The fix is this: inside the `synchronized (transform)` block, when `step == STEP_RESTART`, call `recycleResultBitmap()` first. That leaves the null check to force a fresh frame for the new pair.

I could instead recycle inside `setSourceAndTarget` itself. But the drawing path may still rely on the bitmap there, so checking the step at save time is less invasive. I still need to confirm that `recycleResultBitmap` nulls the field, since the following condition tests for null. If it only recycles the bitmap, the save would use a recycled bitmap. A test should set a new pair, save, and check that the file matches the new pair's frame. It should also check that saving outside `STEP_RESTART` still reuses the existing snapshot.